The voice-creation dialog's "finished" callback is named onCreateDateFinished, a typo for "Data". Because it concerns created voice data, not a date, the name misleads readers. It should be spelled correctly everywhere it is declared, documented and called, with behaviour unchanged.

Today CreateFullVoiceDialogFragment exposes a public onCreateDateFinished() that sets isCreated to true and calls showState(), moving the dialog from progress to the "created" state. ShadowingActivity looks the fragment up by CREATE_FULL_VOICE_DIALOG_TAG, checks its type, and calls this method when creation completes. OverlappingActivity does the same through its own lookup. The class Javadoc also refers to the method by the misspelled name. The word "Date" is simply a typo for "Data", which fits the fragment's purpose of showing voice data creation.

I am renaming it to onCreateDataFinished rather than adding a correctly named alias, because an alias would keep the wrong name around. The rename has to cover the declaration, the Javadoc, and every caller at once, or the build breaks. Both activity call sites need updating, and I should search the project for any other callers, since more files probably change as well. Behaviour stays identical, so no new test is needed. The check is that the project compiles and that the dialog still switches to the created state.